The field that SelectTrackAction and DisableSubtitlesAction set to false after a track choice is named as if it tracks whether subtitles are on. What it actually does is close the track dialog. The misleading name invites bugs when someone edits subtitle logic, so it should describe what it really controls.

SelectTrackAction holds a MutableState named $subtitlesEnabled$inlined. In invoke(), it applies a TrackSelectionOverride for the chosen group and trackIndex, then writes false into that state. Writing false right after turning a track on contradicts the name. The state is probably the flag that keeps the track selection dialog open, so false dismisses it. DisableSubtitlesAction has the same problem in both branches. Its first branch writes false through VideoPlayerKt.writeBoolState, and its default branch uses PlayerOverlayKt.setToggleValue.

I'm renaming the field to $showTrackDialog$inlined here and to $showTrackDialog in DisableSubtitlesAction. Behaviour, constructor signatures and call sites stay the same, which makes this a rename rather than a logic change. I still need to check that callers really pass the dialog-visibility state and not a real subtitle toggle. A test should confirm that selecting a track applies the override and closes the dialog, and that subtitle tracks stay unaffected apart from the override.